WeightHistory.getLastWeight duplicates the "heaviest weight for an exercise" query that timer.ExerciseRepository.getLastWeight already provides. The two copies can drift apart, so the result could differ by call site. It should always match the repository's answer.

Right now WeightHistory.getLastWeight has its own copy of the query. It returns 0 for a null exercise. Otherwise it queries WorkoutItem by "exercise.name", sorts by "weight" descending, takes the first hit, and returns its weight or 0 when there is none. Its doc comment says this matches timer.ExerciseRepository.getLastWeight, but nothing enforces that. If the repository changes, for example to match by id instead of name, the copy here quietly gives a different answer. I'll delegate to new ExerciseRepository(realm).getLastWeight(exercise) and keep the static signature so callers don't change. The imports for WorkoutItem and Sort then go away. I'm not copying the query logic again, since the whole point is a single source.

I still need to check that the repository handles a null exercise and the no-items case by returning 0. The doc comment promises 0, and the old code did that guard itself. I also need to check that building an ExerciseRepository from a Realm is cheap and doesn't take ownership of or close the realm. A test should pin down three things: a null exercise gives 0, an exercise with no items gives 0, and with several items the result is the maximum weight and equals the repository's value.